The chart "create" menu contribution, and several other dynamic menu contributions, cast the result of `modelService.createModelElement(MDirectMenuItem.class)` to `MDirectMenuItem` every time an entry is built. That cast is redundant and the compiler flags it as an unnecessary cast. The result is a steady stream of warnings that buries real problems, plus noise in code that is read often.

I'd like these menu contributions to compile without those warnings. The menus must keep exactly the same entries, labels, icons and handlers for every selection.

The chart menu contribution builds its entries in its about-to-show code by repeatedly asking the model service for a new `MDirectMenuItem`. It then sets a handler object, an icon URI and a label on each one and adds it to the items list. Which entries appear depends on the selected tree item:
- With no selection, a navigation tree element, a `ChartGroup` or a `Chart2D`, it offers chart group, 2D chart, 3D chart and Sankey chart.
- A `Chart2D` also gets a Y axis, and a characteristic 2D series when none exists and the x-axis type is `Variable`.
- A `Chart3D` gets variable and function series, plus a characteristic 3D series when none exists.
- A `SankeyChart` or `SankeyNode` gets a node entry.
- A Y axis gets a series group entry and a series entry; elsewhere the series entry is also offered for a group.

Every one of these creation sites wraps the call in an explicit `(MDirectMenuItem)` cast.

The cast is why the compiler complains. `createModelElement` is called with the class literal of the wanted type. As far as I can tell it is generic in that argument and already returns that type, so the cast adds nothing and is reported as unnecessary. I should still check the signature on `EModelService` in the platform version we build against. If it returned a plain supertype instead, dropping the cast would fail to compile rather than change behaviour, so a clean build is itself the check.

The narrow fix is to delete the cast at each call and leave everything else alone. I considered going further. The repeated create, set object, set icon, set label, add sequence practically asks for a small helper, and the selection branches could be restructured. That would be a behavioural refactor mixed into a warning cleanup, though, and it would make review harder. I could also suppress the warning with an annotation or a compiler setting, but that hides the noise rather than removing its cause. Simply removing the casts is smallest and keeps the types explicit in the declarations.

The existing casts of `item.getValue()` to `Chart2D` and `Chart3D` are different. They narrow a wildcard-typed value after an `instanceof` check, so they are needed and must stay. I must not remove casts by pattern matching on the text. Only the casts wrapping `createModelElement` go, including the one on the first Sankey chart line, which sits on a single line with tab indentation unlike its neighbours.

The same redundant cast probably appears in the other dynamic menu contributions: the structure class add menu, the report profile create and dynamic menus, and the table create menu. Those get the same treatment so the warning disappears project-wide rather than just here. I'll search the whole codebase for `(MDirectMenuItem) modelService` to make sure none are missed.

There is no runtime behaviour to pin down beyond "nothing changed". The meaningful check is that the build passes with no unnecessary-cast warnings left at these sites. If there are UI or contribution tests, they should confirm each selection case still yields the same entries in the same order. That means the four top-level chart entries for an empty or navigation selection, the extra Y-axis and conditional characteristic entries for a `Chart2D`, the three-or-two series entries for a `Chart3D`, the node entry for Sankey selections, and the group-plus-series entries for a Y axis.